The exact-match listeners reach into the remote-matching screen through static helpers and field names that no longer describe what they do, so it is hard to follow what confirming, retrying or rejecting a key actually does. The listeners should use names that say what each step does, with click handling unchanged.

Right now the confirm listener drops a fast click. Otherwise, if the shared guard is not busy, it sets it busy. It then calls the static ExactMatchRemoteActivity.confirmKey(activity, pageInfo), calls onConfirmed and dismisses loadingDialog. The guard is reset afterwards on every path past the fast-click check. The yes and no listeners follow the same pattern. They, the undo and the load-callback classes call static helpers with the activity passed in and read fields like clickGuard, remotes and keyMatchedCount. I am moving all of them onto the activity's own instance members with clearer names. The guard becomes askView, the confirm step becomes addOkKey, and the remote list becomes matchingRemotes.

The ordering and the guard logic must not change. The dialog still closes only after both calls return. I have to rename the guard in the yes, no and confirm listeners together, because they share the one busy flag. A test should check four things. A confirm click marks the key and calls onConfirmed. It dismisses the dialog and leaves the flag reset. A fast click returns early without touching the flag.